The MyCard test for switching cards and sharing without WeChat still carries leftover debugging. It sleeps for a second, prints the screen and the drawable to stdout, and asserts nothing about the first card before the switch. It should check that the first card is shown, without fixed waits or console noise, so it stays fast and deterministic.

Right now theCardsSwitchAndSharingSaysThereIsNoWeChat signs in and opens MyCardActivity, then grabs ivcard_ydl. It calls Thread.sleep(1000), app.settle() and prints app.screen() plus the drawable. That is investigation scaffolding, and it is why the method declares throws Exception. The sleep adds a second of wall-clock time and proves nothing under Robolectric. The prints clutter the output. The one useful fact, that the ydl card starts out visible, is never asserted. That means the later check that it becomes GONE after tapping tv_hyCard does not show that a switch actually happened.

I want to replace the sleep and prints with a single assertion that ydl is VISIBLE at start. I'll drop the screen print before tapping tv_wechat, remove throws Exception, and delete the unused imports (assertNotNull and PackageManager). I believe app.start already lets the activity settle, as the other new tests rely on, but I still need to confirm that. The rest of the flow stays as it is: ivcard_hy becomes visible, and the toast "未安装此应用或版本过低" appears.